The tiling routine in ImageUtils fills a destination pixel array by repeating the source image across the width and then down the height. Its loop variables are named cantcopy, M and k, which tell a reader nothing. The comments also refer to "M" and "the remaining k rows". This makes the doubling logic, and the claim that the self-copies never overlap, hard to check or maintain. The local names and the comments that mention them should say what each value means: how much is copied, how much is already filled, how much is left. The routine's behaviour must not change.

The routine works in two phases. First, for each source row that fits within canvasHeight, it copies up to sourceWidth pixels into the canvas row. It then grows that row by copying the already-filled prefix onto itself, so the filled width doubles each pass until it reaches canvasWidth. Second, if rows remain, it doubles the block of completed rows the same way, and a final arraycopy fills what is left. The three locals carry that state, but their names do not say so. cantcopy is the length of the next copy. M is how many pixels of the current row are filled, and later it is reused as the pixel count of the row block being doubled. k is how much of the width, or later the height, is still unfilled.

I'm renaming them to copyLength, filled and remaining, following those meanings. filled keeps its double role in the height phase because there it is still the size of the block that is already filled. A separate variable there would be cleaner, but it would grow a change meant only to rename. The comment "cantcopy never exceeds M" becomes "copyLength never exceeds filled". That keeps the non-overlap argument readable: the else branch sets copyLength to either remaining or filled, and in both cases it is no larger than filled, which is what keeps the source and destination ranges apart. The row-duplication comment drops the stray "k".

This has to be a pure rename. Every comparison stays as it is: filled == 0, copyLength > remaining, filled > remaining, filled < canvasWidth, source < remaining. So do the updates and the final remaining*canvasWidth length. The edge cases are unchanged as a result. If sourceWidth is larger than canvasWidth, the first copy is clipped to remaining. If sourceHeight is at least canvasHeight, the row-duplication block is skipped. sourcePos and canvas keep their names and roles.

Nothing outside the method refers to these locals, so no other code needs to change. A regression test should tile a small source into canvases that are narrower, an exact multiple, and a non-multiple of the source size in both dimensions. It should compare every pixel against the expected value, source[(y % sourceHeight) * sourceWidth + (x % sourceWidth)]. It should also include a source wider than the canvas, to cover the clipping path.